In the customer-service messaging helper, `getUser` builds an upload file name from the account id and part of an MD5 digest. It keeps that part in a variable named `str2`, which says nothing about what it holds. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

`getUser` hashes `absolutePath` with `UIUtils.get32MD5` and keeps the last five characters in `str2`. If the path contains ".amr", it returns accountId + "_" + those characters + ".amr". Otherwise it returns the same prefix with ".jpg". The name `str2` hides that this is the tail of the MD5 digest, so a reader has to trace the substring call to see it. This is part of a wider cleanup pass over the utilities: redundant casts are being dropped and magic handler codes given names.

I'll rename it to `md5Tail` and update both return branches. I'm not changing the substring bounds, the ".amr" check, or the suffixes, because file names already on a server or disk probably depend on this exact format. There is nothing new to test beyond confirming that both branches compile and produce the same strings as before, for example a ".amr" path and a non-".amr" path for the same account.